Error reporting in the examinee update flow no longer fits the shared logging helper, which now takes a plain text message. When preparing the update query fails, or saving the examinee throws, the problem should still be logged in readable form. A missing error must not cause a second failure.

Today ExamineeUpdateListener hands AppUtil.logError whatever db.getError() returns when prepare() fails, and hands it the caught exception e2 directly in the save path. The helper probably takes text now, since the same adjustment is being made in MailEditorPanel, GroupTabsSaveAction and BackupManager. These two calls need to pass a string, while the busy dialog is still hidden, the query still closed and the method still returns as before.

I wrap both arguments in String.valueOf. That does not throw if getError() returns null; it logs "null". Calling toString() directly would throw and skip hideProgress and db.close(). For e2, I avoid getMessage(), which can be null and drops the exception class. String.valueOf gives the exception's toString, usually class plus message. A test should force the prepare failure, including a null error. It should check that a string is logged, the dialog is hidden and the query is closed. For the exception path, it should check that the logged text names the exception.